The tab page tests check that each top tab shows its pages, but nothing checks what happens when a user taps a card. A project card on the 众智 tab should open that project's detail, and a course card on the 直播 tab should open the player at the course that was tapped, not at the first one. Either could break without any test failing. I want tests that pin down both flows using the fake backend's data. The stored agreement flag should also stop leaking from these tests into later ones.

Today the test class starts `MainActivity` through `start()`, which first marks the agreement as accepted in `PreferenceHelper`. It then selects a top tab and finds a resumed child page with `findPage`. That helper takes a `TabFragment` and looks only at that tab's child fragment manager. This is enough to reach pages that sit directly under a tab. On the 众智 tab, though, the project list is nested one level deeper: `ProjectListFragment` is a child of `CollectiveFragment`, which is itself a page of the tab. So the helper has to accept any `Fragment` as the parent. Nothing in its body depends on the parent being a tab, so I can just widen the parameter type and reuse it at both levels.

For the project flow, I tap the first child of the list's `recyclerView`, idle the main looper, and then inspect the main navigation host, `R.id.main_nav_host_fragment`. Asserting that the current destination is `projectDetailFragment` proves the navigation happened, but not that the right project was passed along. So I also take the host's primary navigation fragment and read its binding. The description must be "完成 MySQL 在鲲鹏服务器上的编译、测试与调优" and the business id must be "p1001". The title sits in `statusTagA`, a name whose meaning is unclear to me. It probably carries extra status text after the name, so I only require it to start with "MySQL 迁移至鲲鹏平台" and put the actual text in the failure message.

For the course flow, I deliberately tap the second card, at index 1. Tapping the first would pass even if the tapped position were ignored and the player always opened at 0. After navigation to `livecoursePlayFragment`, I check that the view pager's current item is 1. That alone only proves an index was forwarded, not that the page shows the matching course. So I also take the pager's inner `RecyclerView`, find the view at position 1 through its layout manager, and read its `ItemLiveCoursePlayBinding` with `DataBindingUtil`. Its `nameText` must be "openEuler 快速上手". If the player's list were ordered differently from the card list, this check would catch it.

There are a few fragile spots. `getChildAt(0)` and `getChildAt(1)` assume the project list has already laid out at least one row and the course list at least two rows from the fake backend by the time the tab is selected. The existing tests already rely on similar layout timing, but a null here means the data has not arrived. The view pager's first child is assumed to be its `RecyclerView`, which is how ViewPager2 is built. The page at position 1 must also be attached after idling, or `findViewByPosition` returns null. Casting the primary navigation fragment to the concrete class is deliberate: a wrong fragment should fail loudly.

Separately, `start()` writes the agreement flag, and the stored settings outlive each test's application. Later tests then start as if the user had already agreed, which hides the agreement screen from any test that expects it. I clear the preferences in an `@After` method so every following test starts without an agreement. I add the `After`, `NavHostFragment`, `DataBindingUtil` and fragment imports the new tests need, plus a small helper that returns the main host so both tests read it the same way.

The JS handler cleanup that moves the shared viewer-opening logic into `JsHandler` is unrelated to these tests. It needs nothing here, and nothing in this test class depends on it.